Errors in the app currently have no common way to reach the user. Failures should be surfaced visibly, using the error's own message or a generic "unknown error" text when there is none. Screens should be able to request this through dependency injection, so behaviour stays consistent and can be replaced in tests.

The Guice AppModule currently binds MobileApi to StubMobileApi, DialogManager as an eager singleton, and IStateMachine to StateMachine. Nothing is bound for presenting errors, so any consumer wanting to show a failure has to build its own toast or dialog. I'm adding an IErrorPresenter interface with an ErrorPresenter implementation that shows a long toast. It uses the throwable's message and falls back to the R.string.error_unknown string when the message is null. Binding the interface rather than the class keeps callers mockable, which matches how IStateMachine is handled.

I leave it unscoped, like IStateMachine, since it holds only a Context. ErrorPresenter's constructor needs a Context, so I still need to check that some binding in the injector provides one. The error_unknown string resource must exist. The callers that will inject IErrorPresenter also need updating. A test should check that injecting IErrorPresenter yields an ErrorPresenter. It should also cover both the message and the null-message fallback.